The popup text bottom sheet fragment calls the bottom sheet behaviour and Crashlytics through members with unclear names: `X0`, `J0`, `W0` and `c`. It also sets up the toolbar icon and the binding's view model in ways that don't fit how those helpers are declared. The code is hard to read and hard to check against the Material and Firebase docs, and it may not build against the current helper signatures. The fragment should use the libraries' public, named API and keep its behaviour the same. The sheet should still open expanded, skip the collapsed state, dismiss on hide, and log the same message when the behaviour is missing.

Today `onStart` takes `bottomSheetBehavior`, which is only assigned in `setupDialog` and so stays null when embedded. If it is a `BottomSheetBehavior`, `onStart` calls `X0(BottomSheetBehavior.STATE_EXPANDED)`. In `setupDialog`, a behaviour found on the layout params gets `J0(bottomSheetCallback)` and `W0(true)`. Otherwise a message goes to Crashlytics through `.c(...)`. The intent is plain from the arguments and comments: expand the sheet, register the hide callback, skip the collapsed state, and log. What the names do is unclear, so nobody can confirm that from the call sites.

I'll use the public equivalents. That means setting the `state` property to `STATE_EXPANDED`, calling `addBottomSheetCallback`, setting `skipCollapsed = true`, and calling `log` on `FirebaseCrashlytics`. These are the documented members that match the argument types and the comments. The log text stays word for word so existing log searches still match. The other fragments changing alongside this one get the same treatment, using named properties and current member names, so this fits a wider cleanup.

Two smaller spots need fixing. `getTintedDrawable` is called as a plain function with the context as its first argument. It is probably declared as a `Context` extension, so I'll call it on `requireContext()` with the same drawable and tint resources, but I should check its declaration first. The binding's view model is set with property syntax in both `onCreateView` and `setupDialog`. I'll call the generated `setViewModel` setter explicitly, which should do the same thing. I still need to confirm that `PopupTextActionBinding` exposes that setter for `actionViewModel`'s type.

The edge cases stay the same. In embedded mode the behaviour is null, so `onStart` does nothing to it. If the behaviour is null or some other type, no callback is attached and only the log runs. Tests should cover four things. In dialog mode, `onStart` leaves the sheet in `STATE_EXPANDED`. `setupDialog` registers `bottomSheetCallback` and turns on `skipCollapsed`. A missing behaviour logs exactly the current message. When `showAsDialog` is true, the toolbar gets a tinted navigation icon.